The delete-row handler in DownloadedActivity names its layout argument "relativeLayout" and "relativeLayout12". The value is actually a LinearLayout for a list row, so both names mislead readers. The names should describe what the parameter really is, with no change in behaviour. The same cleanup of vague or misleading parameter names is going on across the app.

The download list adapter calls back with the video and the row's layout. The lambda labels that layout "relativeLayout" and forwards it to confirmRemove, where the parameter becomes "relativeLayout12". Its declared type is LinearLayout, so the first name points to the wrong widget type and the trailing "12" carries no meaning. I'm renaming both to rowLayout, the lambda parameter and the confirmRemove parameter, because the value is the row being removed. I'm not changing the type or the wiring; this is a rename only.

Behaviour stays the same. The position is still taken from downloadedVideos.indexOf(video) when the listener fires, and confirmRemove still uses it after the user presses YES. Any other use of the old name inside confirmRemove past the lines I'm editing needs a look so it compiles under the new name. There is no new logic to test. A build plus a manual delete-and-confirm on the downloads screen is enough.